The camera result callback for the file chooser is written against opaque single-letter library types and members that are hard to read and maintain. It should use the standard AndroidX activity-result callback API, so it can sit alongside the launchers and fragment registration that are moving to named AndroidX types.

Right now FileChooserCallback implements the generic interface b_2<Any?> with a method called a. It casts its argument to the type a and reads the returned intent through the field n. From that intent it takes the "data" extra as a Bitmap and compresses it to JPEG. The names are unclear. The chrome client that registers this callback is moving to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and its camera launcher will be registered with FileChooserCallback. So this class has to be an ActivityResultCallback<ActivityResult> overriding onActivityResult.

Typing the parameter as ActivityResult removes the unchecked cast. Reading activityResult.data in place of n leaves the behaviour as it was. The null check on extras and the bitmap handling stay as they are. The sibling FileChooserResultCallback gets the same kind of rework. A test should check that a result with a "data" bitmap is still compressed and passed along, and that a result with no intent or no extras takes the null branch without throwing.